The task comments presenter no longer compiles under the project's current Kotlin checks. The user's mini profile is nullable but is handed to a view method that needs a non-null value, and a Boolean `when` in the refresh path lacks a `false` case. The screen should build and behave as it does today.

In the comments-allowed branch, `view.setUserProfile(taskId, userManager.userProfileMini)` passes a nullable profile where the view wants a non-null one. I could wrap the call in `?.let`, but then the composer would quietly show no profile, and that hides a broken state. A user who is allowed to comment should already be signed in. The same presenter also uses `userManager.user!!` elsewhere. So I assert with `!!` and accept that a missing profile fails loudly. It probably ought to, but I still need to check that a guest can never reach this branch.

In `onRefreshRequested`, a `when` over a Boolean has only a `true` branch, which sets the active user task. Kotlin now wants Boolean `when` subjects to be exhaustive. I add an empty `false -> {}` branch rather than `else`. `super.onRefreshRequested(refresh)` still runs on both paths. Other presenters, such as `ConfirmationPresenter`, need the same kind of nullability fixes. A test should check that a refresh with the condition false calls nothing on the view and still reaches super, and that the profile is passed through when comments are allowed.